The notification helper exposes single-letter methods (a, b, c, e), with several overloads of a(), so call sites in services, activities and the app class are unreadable. Give each method a name that says what it does, and keep channel behaviour exactly the same.

In BootService, both the foreground-service setup in the creation path and the later notification-building path call NotificationsUtils.c() to get the persistent-service channel on Android O and above. The name does not tell a reader that this is the boot channel, with IMPORTANCE_LOW. Elsewhere a() is overloaded three ways: a no-arg init, a Context permission check and an Activity settings opener, plus a two-arg dialog. Overload resolution even needs a (Context) cast in SettingActivity. A plain rename to intent-revealing names fixes this without touching behaviour, and it is better than wrapping the old methods in aliases, which would leave the cryptic names in place.

Every caller must move together. That means BootService, DownloadService (b), LiveActivity (e), DobyApp (init), AppUtil (dialog) and SettingActivity (permission check and settings). Otherwise compilation breaks. I also need to search for any other callers. The null checks and the SDK guards stay as they are. A test should confirm that each renamed factory returns the same channel ID and importance as before.